ErrorHandlingConsumer implements an unclear interface, asx, and logs through an unclear LogUtils.goto__2 call. So it cannot be handed to RxJava operators like doOnError or subscribe as a Consumer. It should plug into RxJava directly and log through the normal error logger, keeping its current behaviour.

Right now ErrorHandlingConsumer implements asx raw. Its accept(Object) casts the value to Throwable and calls handleError. That method posts the throwable to Bugly's CrashReport when AppInitializer reports disabled, otherwise logs it, and then always calls onError. The trouble is the supertype and the log call: asx and goto__2 have unclear names. The surrounding code, like ApiErrorConsumer, HomeEventBus, RxEventBus and the Flowable extensions, is moving to io.reactivex.functions.Consumer, so this class has to implement that same type to be usable there.

I keep it a raw Consumer and keep the cast rather than making it Consumer<Throwable>. That keeps the accept(Object) signature and any subclasses unchanged. A non-Throwable still throws ClassCastException, as the class comment says. The logging moves to LogUtils.e, the same change made in SignUtils and Analytics. A test should check that a throwable reaches onError in both AppInitializer states, and that CrashReport is used only when it is disabled.